The OBU state that sends a data frame on channel d4 builds its bytes through a separate protocol helper, apart from the other command builders. The flash-number frame should come from the shared command definitions, so frame layouts live in one place and the helper can go.

Right now CommandDataState.sendCommand calls CommandFrames.buildFrame(param1, param2), hex-encodes the result with Utils.bytesToHexString, and passes it to obuHandler.sendObuCmd on "d4" with the arguments 0, 20000, 0, 2000. The frame layout is the only thing that lives outside the common command definitions. So I am pointing the state at CommandNew.getFlashNum(param1, param2) and swapping the import. I am not inlining the byte building in the state, because other states take their frames from the shared constants and this one should match them. Nothing else in the method changes: the hex encoding, the channel and the unusual timeout arguments stay as they are.

Other code may still reference CommandFrames. That needs a look before the class is deleted. The class comment still says the frame is built by CommandFrames and is worth a check too. A test should pin down two things. First, getFlashNum returns exactly the bytes buildFrame did for the same pair of parameters, including edge values. Second, sendObuCmd still receives "d4", the same hex string, and 0, 20000, 0, 2000.